The ProduceBlock file refers to several of its types through import aliases that hide what they are. Some aliases invent names that exist nowhere else: WallpaperMode, AppDownloadRequest, DownloadStatus, DownloadProgress, AdbShell and TrafficPurpose. Others are opaque: e84, ao2 and bo2, with ao2 and bo2 both pointing at the same Interaction type. Anyone reading or searching the file has to map each alias back to its real type. The file should name these types directly, so it reads the same as the rest of the codebase and can be grepped. Behaviour must not change.

ProduceBlock dispatches on an integer kind. Several branches cast owner or subject to aliased types. Branch 3 casts subject to WallpaperMode, which is TimeWallpaperSourceType, before calling savePreference. Branches 7 and 8 cast subject to e84, a MutableInteractionSource, and owner to ao2 or bo2. Both of those resolve to Compose's Interaction. The disable-launcher path calls AdbShell.run, which is ShellCalls. downloadApk casts owner to AppDownloadRequest, which is AppLibraryDownloadTarget. It passes TrafficPurpose.APK_DOWNLOAD, which is DownloadKind, into TrafficStreams.downloadStream. It also builds DownloadProgress and DownloadStatus values, which are TransferProgress2 and DownloadStatus2.

The problem is readability and searchability, not behaviour. A search for ShellCalls or DownloadKind usages finds only this file's import lines and comments, not its call sites. A reader sees two distinct-looking types, ao2 and bo2, in branches 7 and 8 when they are the same type. There is also a comment about the traffic purpose mapping to TrafficUsageClassifier's DownloadKind. It only exists to explain an alias, so it goes once the real name is used.

I could instead rename the underlying types to the friendlier alias names, such as DownloadStatus in place of DownloadStatus2. That would touch other files and possibly clash with existing names. The Download prefix already looks crowded. I keep this change local: I drop all the alias imports and write the real simple names. The unnamed.* types share the file's package, so they need no import at all. For Compose I import MutableInteractionSource and Interaction plainly. The existing comment about interaction kinds 7 and 8 stays above the Interaction import, where it still applies.

Every alias must be fully removed, not only the import. A leftover reference such as DownloadStatus or AdbShell would either fail to compile or silently bind to some other same-named type in the package. That second case is the real risk. I need to check that names like DownloadStatus or DownloadProgress don't already exist in unnamed. If they do, a missed usage could still compile against the wrong type. I'll scan the whole file, not only the hunks I remember, for each old alias name. The yb2 typealias is a separate construct, and I leave it alone.

Branches 7 and 8 now read identically. That is accurate, because the casts were already to the same type. I don't merge the two branches, since the kind numbers are a contract with callers and merging isn't this change's job. Casting owner to Interaction is exactly what bo2 did, so the emit call is unchanged.

This is a pure rename, so no new test logic is needed. The file must compile and any existing tests for ProduceBlock must still pass. A simple check could cover two branches. Branch 3 should still route a TimeWallpaperSourceType to savePreference. Branches 7 and 8 should still emit the given Interaction into the source.